The path-following code in this class builds its vectors and rotations through names that do not match the rest of the project. Fresh coordinates come from one factory when empty and another when given components. The rotation built from an axis and an angle is typed as a matrix, though it is used as an axis-angle rotation. Other classes are moving to a single factory name for coordinates and a rotation type named for what it is. This class needs to follow, so it keeps compiling and reads the same as its callers, with no change in behaviour.

Two places sample a path segment into a position: the raw-position getter and computePosition. Two other places orient a segment. They take the start and end points, shift them, and flip y into the engine's y-negated space. The difference between the points becomes the direction, which is normalized. A rotation is then built about that direction by the midpoint angle. The up vector (0, 1, 0) is crossed with the direction and crossed back again, which gives the part of up that is perpendicular to the line. That vector is then transformed by the rotation. All of this reaches its objects through Coordinate.obtain(), Coordinate.of(x, y, z) and new Matrix2(). Elsewhere, LocDefinition, AbstractCollider, ModelLink and ShapeSolver already take a Quaternion, and LocDefinition, ModelLink and ShapeSolver build vectors with Coordinate.create. So the old names here no longer line up with the shared types.

I'm doing a straight rename and not adding adapters or keeping the old factory names as aliases. Two names for the same thing is what makes this code hard to follow. Coordinate.create covers both the empty and the component forms as overloads. The rotation is only ever set through setAxisAngle and consumed by Coordinate.transform, so it is probably a quaternion in all but name. Calling it Quaternion matches that use. ModelLink's copy of this logic also moves from setRotation to setAxisAngle, so both call sites agree. Coordinates here are probably pooled, since callers release them. I still need to check that create with no arguments hands out an instance that release accepts, just as obtain did.

The known edge cases stay as they are. When the direction points straight up or down, the double cross product is zero. When start equals end, normalize sees a zero vector. A test should fix the outputs before and after. For a direction of (1, 0, 0) with a zero angle, the perpendicular vector should come out as (0, 1, 0). The sampled positions for a given segment and progress should not change. I'll compile the other callers of these types as well.